AudioPlayer's download callback no longer compiles, because Entity.Callback now names its success method onSuccess. The player's callback still overrides onComplete. It should implement the current success method so that a finished download still plays when its target is the current item.

The inner DownloadCallback in AudioPlayer implements Entity.Callback and overrides onComplete(String fileId, String file). That method logs the result and plays the file only when target is non-null and equals playingItem. Other implementers of Entity.Callback, such as the avatar fetch in FeedItemViewHolder, are moving to onSuccess(String id, String url), so the interface's success method is probably onSuccess now. With @Override still on onComplete, this class stops compiling. Without the annotation the override would silently miss and downloads would never play. The fix is to rename the method to onSuccess and keep the signature and body, with the log message text and the class comment updated to match.

The guard behaviour stays the same. clearTarget detaches the callback, so a late success still plays nothing. I want to check that no other caller in this file or elsewhere invokes onComplete directly on this callback. A test should pin down two cases: a success for the current playingItem triggers playback, and a success that arrives after clearTarget or after a switch to another item plays nothing.